The detail and settings screens pass bare numbers like 2, 5 and 1 to the empty layout's setErrorType. Readers need comments to know what they mean. Each call site should state plainly whether it shows loading, no data or a network error, so the screens read clearly and stay consistent.

Right now the listener in this activity calls emptyLayout.setErrorType(2) in onBefore, setErrorType(5) when the response is null, and setErrorType(1) in onError. A comment above the first call exists only to explain which state each number picks. The same pattern repeats across the other detail activities, MessageSettingActivity, FacilityCheckActivity and EditBeginningConstructionActivity, all but DetailTollEventActivity with their own slightly different explanatory comment.

I will replace each literal with EmptyLayout's named states: NETWORK_LOADING, NODATA_ENABLE_CLICK and NETWORK_ERROR. Once that is done, the explanatory comments are redundant and can go. I still need to confirm in EmptyLayout that these constants hold exactly 2, 5 and 1, so that behaviour does not change. Keeping the numbers and making the comments more uniform would not stop the next call site from getting a code wrong. Nothing else changes: hideLoadingDialog, the toast in onError and the dismiss path stay as they are. No new test is needed beyond checking that each constant's value matches the literal it replaces.